Many ServerApi methods are named for something other than what they do. The call that creates an account is named as if it fetches a user with OAuth tokens, posting a listing is called a fetch, and the search takes arguments labelled "distance" and "price". Test helpers and callers are hard to read and easy to misuse. Every name should say what the call actually does.

ServerApi's names no longer match its behaviour. fetchUserWithToken posts to the account endpoint with name, email, password and phone, but its parameters are still called login and oauthToken. fetchUser signs in, and loginUser updates settings. fetchListing posts a new listing, and fetchOffer makes an offer. fetchSearchResults labels its third and fourth arguments distance and price, although ListingSearchTaskBase passes in the query. I am renaming these to createAccount, signIn, updateProfile, postListing, makeOffer and searchListings, with parameters that describe the values. Apart from the search task now passing the radius instead of the category, this is a rename only, so no endpoint or return handling changes. Beyond that one argument, I am keeping this separate from any behaviour change so each failure points to a single cause.

Every caller has to move with the rename. In this test base, that means signUp, the listing-posting helper and browsed. The other tests and the search task also change, and the rest of the project still needs a look. The compiler will catch any caller I miss. The existing tests that sign up, post and browse should still pass without changes to their assertions.